The inbox home state contract exposes its inbox items, unread count and loading flag through the project's own StateHolder wrapper. The inbox screen's surrounding code works with RxJava, so these streams should be plain RxJava subjects that hold and replay their latest value.

Right now InboxHomeState declares inboxItems, unreadCount and loadingState as StateHolder of FolderChangeEvent, Int and Boolean. InboxHomeView extends this state, mixes in RxSubscriber and overrides inboxItems and unreadCount with the same StateHolder types. Consumers that want to subscribe therefore depend on that wrapper and not on a standard observable. I am switching all three to BehaviorSubject from rxjava3. It keeps the "current value plus updates" meaning a state holder has. A PublishSubject would drop the last value for late subscribers. Exposing a plain Observable would hide the ability to push values, which the view's implementers probably still need.

The view interface's overrides have to move to BehaviorSubject as well, or the types won't match. Every implementer and every reader of these properties probably needs a look, including code that reads a current value synchronously and code that sets values. Callers using StateHolder-specific calls need the Subject equivalents.

A test should pin down two things. A new subscriber to each property should receive the latest emitted value. Setting loadingState should not touch the separate loading-more flag.